On the My info screen, if a user takes a new profile photo with the device camera and Android destroys and rebuilds the screen while the camera app is open, the photo is lost when they return. Today the camera result crashes because the app no longer knows which file the camera wrote to. This can happen on any low-memory device or after a configuration change, so it is a real crash path rather than a corner case. What is wanted: after such a recreation, the photo the camera saved should still come back and show as the avatar preview, just as it does when nothing is recreated.

In AvatarPresenter, currentPhotoPath is a lateinit String that only createImageFile sets. Its own doc comment warns that reading it on a camera result before createImageFile has run throws UninitializedPropertyAccessException. In the normal flow the order holds: the user chooses Take photo, createImageFile makes a file under the app's pictures directory, the capture intent goes out, and the result handler reads the path back. The trouble is that the path lives only in a field of the presenter. When the system destroys UserContactInformationActivity while the camera app is in front and then rebuilds it from saved state, the new activity gets a new fragment and a new presenter. The result arrives there, the field was never set, and the read throws.

The fix is to keep the path somewhere the framework saves and restores for me. The presenter already holds baseFragment, and a fragment's arguments Bundle is saved with the fragment and handed back to the recreated fragment. So I'll turn currentPhotoPath into a property backed by baseFragment's arguments under the key "currentPhotoPath". The setter writes into the existing arguments, or a new Bundle if there are none. The getter reads with requireArguments().getString(...)!!. I could instead add onSaveInstanceState and restore hooks to the activity or fragment and pass the path through them. But that spreads the concern across several classes and asks every host to wire it up correctly. Arguments keep the fix inside the presenter, and callers stay unchanged. Bundle needs an import. The doc comment also has to be rewritten so it no longer promises an exception on early reads.

There are edge cases. Fragment arguments can't be changed once the fragment's state is saved. Here createImageFile runs while the fragment is active, before the camera is launched, so the write should come before any save; I still want to check that ordering. If a result somehow arrives with no path stored, the getter still throws, as a null assertion instead of a lateinit error. That is no worse than today, but I'm not solving it here. I'm also assuming the arguments are the same object the fragment manager saves. Replacing baseFragment.arguments with a fresh Bundle when none exists should be fine as long as it happens before the save.

The test has to reproduce the real sequence, not just call the handler. I'll grant CAMERA and register a resolver for ACTION_IMAGE_CAPTURE. Then I open My info and click through contact_pick_photo, choose_image_btn and take_photo_container. I'll check that the started intent is a capture, and write a blue JPEG into the single file in the external pictures directory, standing in for the camera. Next I drive pause, save instance state, stop and destroy through the instrumentation, and build a new UserContactInformationActivity from the same intent and the saved Bundle. I deliver RESULT_OK to it and check that contact_info_avatar shows a mostly blue centre pixel.

That assertion pins down that the path survives recreation and that the recreated screen shows the right file. Native graphics mode is needed so the decoded pixels are real. The test then tears down the recreated activity so it doesn't leak into other tests.